On the love/location screen, the progress-dialog countdown keeps ticking after a location result has arrived and the dialog has closed. Starting a new request can also leave two countdowns running together. The countdown should stop when a result comes in, and only one should ever run.

When a location request starts, the code sets dialogCount to dwtimes * 5, shows the progress dialog with a seconds message, and posts timeRunnable on baseHandler after 1000 ms. Presumably timeRunnable reposts itself each second to update the countdown. When a result comes back, the success paths call closeProgressDialog() and, in one case, show the map and set tvLocation. None of them cancels timeRunnable. So the runnable keeps firing after the dialog is gone. It probably updates or reopens the dialog, or acts as if a timeout happened. If the user starts another request, a second chain is posted on top of the first, and the countdown runs twice as fast.

The fix I'm going with is to call baseHandler.removeCallbacks(timeRunnable) right before each closeProgressDialog() on the result paths. I'll also call it right before posting the runnable when a request starts, so a request that starts again never stacks a second chain. I'm not changing the branch that posts locRunnable again after 5000 ms. The countdown should keep going there, because the request is still in progress.

I still need to check timeRunnable itself and any error or timeout paths, to see whether they also close the dialog without cancelling it. I also need to check onDestroy. A test should confirm that after a result, no further ticks update the dialog. It should also confirm that triggering a request twice makes the countdown drop by exactly one per second.